After the platform session ends and a different user logs in, the app stays stuck on the first user: updates for the new user are ignored, and the old token and user remain. When the session ends, the next login should be accepted whichever user it is.

Today PlatformEventHandler records `_userId` from the first accepted update and never resets it. Any later update whose user id differs is dropped, so the stored token and platform user stay as they were. When checkLoginStatus in PlatformProxy finds that the LCDSDK token is gone, or that the current user no longer matches sessionUser, it notifies the logout observers. The handler keeps its old state, though, so a second user who logs in afterwards is never accepted.

The fix is to have the handler drop its remembered user, token and platform user at the point where PlatformProxy notices the session has ended, before it notifies the observers. That way any listener that reads the session already sees it cleared. I prefer this to loosening the user-change check itself, because that check still guards against a switch during a live session. Once the token is null, getSessionAccessToken falls back to the LCD SDK's own token, so its doc comment needs updating. The handler's comment about `_userId` never being reset also needs updating. A test should pin down that after a session end, an update for a different user is accepted and its token is returned.